A new alarm controller comes back with the vibrate, alarm and snooze switches off, even when the user turned them on and they were saved. Only the time, sound, snooze interval and sound switch survive. All saved switches should be restored so the alarm keeps its state after restart.

Today the settings class offers getSoundOn, which reads "sound_on" with a default of true, but it has no read for the other three switches. The controller constructor therefore restores only alarm time, sound index, snooze interval and soundOn, and its comment says vibrate, alarm and snooze start false on each new instance. The values get saved, but nothing reads them back. I'll add getVibrate, getAlarmOn and getSnoozeOn next to getSoundOn, reading "alarm_vibra", "alarm_on" and "snooz_on". "snooz_on" is an odd spelling, and I still need to check that each key matches exactly what the save path writes. If one differs, the read silently falls back to its default.

All three default to false, so a fresh install still starts with them off. Only sound defaults to on, and I'll widen the comment on getSoundOn to say that. The constructor then assigns all three from settings. Restoring alarmOn means a restored controller can schedule, so the scheduling and cancel paths in the controller matter too. The test should save all three as true, build a new controller, and assert that each comes back true.